The automatic punch-in fails when no latitude or longitude has been stored yet. Parsing the missing or empty value throws, so the punch-in request is never sent. The punch-in should still go out, with a coordinate of zero in place of any value that is missing.

In doInBackground of AutoSignInAsync, the code builds a PunchInPunchOutModel by calling Double.valueOf directly on the stored longitude and latitude strings. If either one is null or an empty string, that call throws. A null value gives a NullPointerException and an empty one gives a NumberFormatException, so the auto punch-in API is never called. The address lookup just above probably guards on these values already. The model construction does not.

I'll fall back to "0.0" when a value is null or empty, and parse the result into local lng and lat before passing them to the constructor. This keeps the single Double.valueOf path and does not skip the call. I'm treating each coordinate on its own, so one can be present while the other defaults. Malformed non-empty text still throws, and I'm leaving that unchanged. A test should cover null latitude, empty longitude, and valid values, and check that the model gets 0.0 for a missing coordinate and the parsed value otherwise.